Several methods in the game scene class have names that say the opposite of what they do. A helper called like an animation starter actually hands images back to the image bank. A method named as if it loads sprites only runs when stage sprites are already loaded, and then frees them. A "preload" method frees the general image set. Anyone reading or calling these gets misled and may call them at the wrong point in the level lifecycle. I want the names, and the comment that refers to them, to say that these methods release images. Behaviour should stay exactly the same.

Today `startHelperAnimation(imageIndex, aIndex)` does nothing but forward to `ImageBank.play`. It is called in long runs from `loadSprites`, from `preloadAllImages`, from the per-level switch on `currentLevel`, and from `stopSound`. `loadSprites` gives the game away. It returns early unless `ImageBank.isLoaded(58, 0)` is true, so it only acts when the stage images are already in memory. Then it walks `levelStageOrder` and, for stage types 1 through 5, passes ids 57, 19 and 20 with variants 0, 19, 17, 16 or 18. That guard only makes sense for unloading. The bank operation behind `play` is probably a release, and the names on this side never said so.

I am renaming the chain so it reads as what it does. The helper becomes `releaseImage(id, variant)` and forwards to `ImageBank.release`. `loadSprites` becomes `releaseStageSprites`. `preloadAllImages` becomes `releaseHudImages`, because it frees the general, non-stage set rather than loading anything. The comment in the neighbouring method still says "loadSprites goes over all five". That method only takes the first entry of `levelStageOrder`, so the comment has to name the new method or it will point at nothing.

I could inline `ImageBank.release` at every call site and drop the wrapper. I prefer to keep the one-line static helper. The call sites are long repetitive blocks, and a local name keeps them short and uniform. It also leaves a single place to hook in if releasing ever needs more than one call. I am also leaving the call sequences alone, including the many `-1` ids and the redundant `i < levelStageOrder.length` check inside the loop. Reordering or pruning them would mix a behavioural change into what should be a pure rename.

Argument order must stay the same, id first and variant second. Every `-1` call must still reach the bank unchanged, so I need to confirm `ImageBank.release` handles a negative id the way `play` did. `stopSound` routes through the same helper with `(-1, 0)`. Why a sound method calls an image release is unclear to me. Its current behaviour is not something I want to rely on, so I will look at it separately rather than change it as part of this rename.

The rename of `ImageBank.play` to `release` has to land in the image bank at the same time, or this file will not compile. Any other class that calls `loadSprites`, `preloadAllImages` or `startHelperAnimation` also has to move to the new names. I will search the whole project for all of these, including any reflective or string-based lookups, before calling it done.

A test should pin down the contract the new names promise. After stage images are loaded, calling `releaseStageSprites` should leave `ImageBank.isLoaded(58, 0)` false. Calling it when 58 is not loaded should touch nothing. `releaseHudImages` should leave the listed ids, such as 2, 3 and 79, unloaded. Calls with id `-1` should pass through without throwing. It is also worth checking that each stage type from 1 to 5 releases the matching variant: 0, 19, 17, 16 and 18.